The category fragment and several sibling fragments have accumulated small readability problems. The category request spells out its server address inline instead of using the address the rest of the client shares, so a host change would have to be hunted down file by file. There are also unclear local names such as `category2List1`, and a list that is allocated only to be overwritten on the next line. I want these tidied so the code reads plainly, with no change in what the screens do.

In the category fragment the load path first installs a fresh `CategoryLevel2FgAdapter` backed by an empty list so that a reload drops the old pages. That list is called `category2List1`, which says nothing about its purpose, so I'll rename it to `emptyCategory2List`. The request then builds its client with `ApiClient.create` and passes a literal base address. A hard-coded host in a fragment is the kind of thing that drifts when the server moves. I'd rather point it at a single base URL constant on `ApiClient`, `ApiClient.BASE_URL`. Before relying on it I need to confirm that the constant holds exactly the same value, including the trailing slash, so the requests are unchanged.

While parsing the response, the code declares `subClassBeanList`, assigns it a new `ArrayList`, and on the next line replaces it with `dataBean.getSub_class()`. A comment exists only to explain this. I'll collapse it into one declaration that takes the response's list directly and drop the comment. The behaviour is the same: the empty list was never read. If `getSub_class()` returns null, the loop still fails the same way it did before. I'm not adding a guard here because this pass is meant to be behaviour-neutral.

The same spirit applies to the neighbouring fragments. I'll rename vague locals like `_fragment`, `sampleInnerFragment`, `i` and the misspelled `browseGoodsHtntent`. I'll remove an unneeded cast and an inlined temporary, and fold dead `-1` initialisations into direct assignments. A test only needs to confirm that the category screen still loads from the same endpoint and populates its pages as before.